The screen-content lambdas still talk to Compose through the project's own wrapper types: its own composer, its own composable-lambda type and its own snapshot state holder. Other parts of the UI already use the androidx.compose.runtime types, so values have to be cast between two parallel type families and groups are closed through a wrapper-specific call. The history, contact-input and map-overlay screens should use the standard Compose runtime types directly, and behave the same on composition and recomposition. One type system is easier to maintain, and the wrapper layer can eventually be retired.

Right now ScreenContentLambda imports Composer from runtime, ComposableLambda from lambdas, and SnapshotState from runtime, while it already imports MutableState and State from androidx.compose.runtime. The history-screen constructor takes a SnapshotState. The history branch casts formModel to SnapshotState before passing it to HistoryContent, while the map overlay branch casts its state to MutableState. Replaceable groups are closed with composer.end(false), which is the wrapper's spelling rather than the runtime's. The mix means the same state object is seen through two unrelated types, and that only works as long as the wrapper mirrors the runtime exactly.

I want to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I also want to treat the snapshot state everywhere as androidx MutableState, which is the public interface the runtime hands out, and to close groups with endReplaceableGroup(). I could keep the wrapper and add adapters, but that keeps two type families alive and adds casts. Using MutableState rather than a concrete snapshot-state class also matches what the sibling lambdas are moving to: SectionContentLambda's stateSection now takes MutableState, and ComposableCallLambda now uses Composer and ProvidedValue. Replacing the SnapshotState import with a second MutableState import leaves a duplicate single-type import. Java tolerates that, but I may tidy it later.

The risky part is the group calls. Every composer.end(false) I convert has to be closing a group opened by a replaceable start, or the group structure becomes unbalanced at runtime rather than at compile time. I need to check that the branches in this file open those groups with startReplaceableGroup. That covers the map overlay branch and the contact-input branch with its conditional ContactInputScreen call. The integer keys passed to ComposableLambdas.composableLambda, -778891539 and 2064606742, must stay unchanged, since they identify the lambdas across recompositions.

Other code has to follow. Every caller of the history-screen constructor must now pass a MutableState. HistoryContent's constructor and MapOverlayRenderer must accept MutableState and the androidx ComposableLambda. ComposableLambdas.composableLambda must return the androidx ComposableLambda type, or the local assignments will not compile. VisitScaffold.lazyList and SearchFieldScaffold.scaffold probably need their Composer parameter retyped too. All of that still needs a look across the remaining files.

Testing should first confirm that the module compiles with no leftover references to the wrapper Composer, ComposableLambda or SnapshotState in these screens. Beyond that, a UI test should compose the history screen, the contact-input screen on both sides of its condition, and the map overlay list. It should trigger recomposition by changing the state objects and check that content updates and that no group-mismatch error is thrown. The state passed into the history constructor should be the same object HistoryContent reads and writes.